Gift lists that are past their refresh interval are never fetched again when the app restarts. Reading the stored gifts at startup resets the expiry clock, so users keep seeing stale gifts indefinitely. A list older than its interval should be refetched when the app opens.

In GiftLoader, a local load that returns gifts calls GiftSettings.saveSyncInfo(result.getConfig()). That saves sync info, including lastTime. So every app start marks the stored list as freshly synced. By the time the first screen checks the list's age, it always looks current, and the server's interval never triggers a fetch. I only want a real fetch to write sync info. The local path still needs a usable config, though, so instead of saving I copy the stored interval and subInterval from GiftSettings onto the result's config. An empty local load already leaves the clock unchanged, and that stays so.

The test should pin down the restart scenario. Start a fresh app and get a gift. Then put lastTime a week back, past the 144 h interval. Toggle the gift model off and on to simulate reading the stored gifts, and wait for a gift. Then launch an activity. The gift should be ready at first. The test then idles the main looper while it stays ready, which probably gives the refetch time to run.